The constructor parameters of SelectedDateItem carry a "Delegate" suffix, but they are plain MutableState and State holders read through .value, not Kotlin property delegates. The name misleads readers about how the state is accessed. Rename them so they describe what they hold, and keep the card's behaviour exactly as it is. This fits the wider cleanup of misleading parameter names elsewhere.

SelectedDateItem takes selectedSession plus four state holders: selectedDateStrDelegate, selectedSessionSetsDelegate, todayDateStrDelegate and editingDateStrDelegate. The composable reads each one's .value when it builds SelectedDateDetailCard, and that read is what subscribes the card to those states. The onEditDate lambda copies the selected date into the editing state at click time. Nothing uses "by" delegation, so the suffix suggests a property-delegate mechanism the code never uses. The KDoc repeats the same wording when it talks about "each delegate's value". I'm dropping the suffix to get selectedDateStr, selectedSessionSets, todayDateStr and editingDateStr, and changing the comment to speak of each state's value.

I considered converting the parameters to real delegated properties so the old names would be accurate. That would move the .value reads to property access and blur the explicit subscription point the comment describes, so a plain rename is the smaller, clearer step. The parameters are private vals, but call sites that pass named arguments would break, so I'll probably need to check where the item is constructed. Behaviour should be identical, so existing UI tests just need to keep passing. The other flow helpers get the same kind of naming fix, for example flow renamed to collector.